The parking list and the parking detail screen act before the device has a location fix, and keep acting after they are closed. With no fix, the detail map seems to plan a route from 0,0, and the list seems to load around that point. A fix that arrives after the user has left a screen still makes it load or draw. When route planning fails, for example offline, the user gets no message. Wanted: no fix means nothing is loaded or drawn, closed screens ignore later fixes, and route errors appear as a toast.

Today ParkingListActivity and ParkingInfoActivity probably take the last known position, or a default of 0,0, as soon as they start. They also probably keep a location listener or callback alive past onDestroy. The detail screen then asks for a route from the origin to the spot and puts markers on the map. The list probably loads nearby parking, which shows up as a change in the tv_recommend tab's text colour. When the route search fails, the error is probably dropped without a word. The same pattern seems to run through ReservationInfoActivity, MapAc and PublishParkingActivity, and their tests are being tightened the same way.

The fix has to live in the location handling, not in a check on 0,0 coordinates. Each screen should act only when a real fix arrives, and should stop listening when it is destroyed. Otherwise a fix arriving later could still reach a screen that is already finishing. Route failures should go to a toast carrying the search's error text. How the map SDK reports that error still needs a look before I rely on it.

The test holds three things in order. First, with permissions granted but no fix, it builds both activities and idles the looper for 3 seconds; the info map must have no markers. Second, it destroys both controllers, supplies a fix at LAT, LNG and idles again; the tab colour must match what it was at launch, and the map must still be empty. Third, with the device offline, launching the detail screen must produce the toast "http或socket连接失败 - ConnectionException". The test needs ActivityController, so that screens can be destroyed mid-test, and Duration for the looper idle.